On the server category videos screen, the subscribe header always opens one fixed YouTube channel, not the channel this screen is configured for. Tapping it should open the configured channel, in the YouTube app when it is installed and in any other viewer otherwise. Separately, when a fresh reply cannot be read, for example a directory listing or JSON without a channel list, the screen keeps showing the cached rows, but tapping one no longer opens it. A bad reply should leave the cached entries both visible and usable.

The subscribe click handler builds its URL from a hardcoded channel id in both the app branch and the ActivityNotFoundException fallback. The local channel_id it should use already exists. I'll append channel_id to the channel URL prefix in both branches. Because the listener is an anonymous class, channel_id has to be effectively final. The "" initializer would make any later assignment a reassignment, so I'm dropping it and relying on the branches below to assign it exactly once. I still need to check that every path assigns it before the listener is built, or the compiler will refuse the read. The header comment then needs to say "channel URL" rather than "fixed URL".

In showVideos, listResponse is replaced with an empty list before the JSON is parsed. If gson throws on non-JSON, or getChannelsList() returns null so addAll throws, the exception is swallowed. The old adapter stays on the ListView, but the field behind it is now empty. The click handling probably reads rows from listResponse, so a tap on a still-visible cached row finds nothing there. The fix is to build the new list from the parsed channels in one step and assign it only once parsing has succeeded. A null channel list still throws inside the ArrayList constructor, before the assignment, so the field and the adapter either change together or not at all. The doc comment should say that neither one is replaced on failure. Sibling screens have the same pattern and want the same treatment.

The test should seed the cache for a URL with one entry titled "Cached" and point the activity at a URL whose live reply is a directory listing. After waiting for that reply to arrive, clicking card 0 should still launch an intent whose "title" extra is "Cached".